The `getView` method in the talk list adapter is hard to read and maintain. The view holder is stored in a variable declared as a plain `Object` and is cast back to `TalkListViewHolder` on every line. The position, title and image URL live in variables with meaningless names like `i`, `s` and `s1`. Anyone changing how a row is drawn has to decode this first, which makes mistakes likely. The method should read clearly, with descriptive names and a properly typed holder, while every list row looks and behaves exactly as it does now.

Today `getView` either reuses the row's tag or inflates `talks_list_item`, fills a new `TalkListViewHolder` with its five views and tags the row with it. It then sets the title, theme, date, count text and image. The holder variable `obj` is declared as `Object`, so every field access needs the cast `((TalkListViewHolder) (obj))`. The parameter is `i`, the title string is `s` and the image URL is `s1`. Why the code ended up in this form is unclear. The result is that the actual logic gets lost among the casts: the branch on `TalkListActivity.inSearch`, the stripping of the red-font markup, and the three image paths of placeholder, image loader or bitmap cache.

The need is purely readability, so I keep the scope to renaming and typing. I declare the holder as `TalkListViewHolder holder`, which lets both branches assign to it directly and removes every cast. I rename `i` to `position`, `s` to `title` and `s1` to `image`. Renaming a parameter does not change the method's signature from Java's point of view, so the override of `BaseAdapter.getView` and every caller stay as they are.

I considered also folding the repeated `(TalkInfo)talks.get(position)` lookups into a single local, and tidying the `StringBuilder` used for the count text. Both are reasonable, but they change expression structure rather than just names. I would rather keep this step mechanically reviewable, so that a reader can confirm each line is the same statement under a new name. Further cleanup can follow separately. I also leave `getItemId`'s `i` alone, since it is trivial and outside the method being cleaned.

The behaviour I must preserve line for line includes several details. The log message still includes the position. The count text still uses `position + 1` over `TalkListActivity.totalTalks`. A null image URL still yields `empty_image`. When `AppState.useImageLoader` is set, the method still returns early right after `displayImage`. On a cache miss, the recycled row is still reset to the placeholder before the `ImageLoadTask` is configured with the adapter and URL and executed inside the existing try. The null check on the title before `contains` must stay, because a null title is passed straight to `setText` outside search mode. In search mode, `Html.fromHtml` still receives the raw title.

Nothing else should need to change. The holder class's field names stay the same, and no other file references these local names. I will still search the project for anything that reflects on the adapter or relies on its exact shape, but I expect nothing.

A test should pin down that rendering is unchanged. For a list of talks, each row should get the expected title, theme, date and count text ("# 1/N" for the first row). In non-search mode the red-bold markup should be stripped, while in search mode it should be passed through as HTML. A null image should show the placeholder. A cache hit should set the cached bitmap. A recycled view should reuse its tagged holder rather than inflating again.